The My Auction screen is written against the old `o.*` helpers and the old base activity, not the project's current shared code. The helpers it relies on for the event bus, image loading, login state, logging, member info and display utilities have moved to new packages with different APIs. The base activity also no longer supplies the header accessor, page-view logging, the event and click hooks, the popup or the member data refresh. The screen should compile against the current shared code and behave as before: same header, page tracking on start, member data reloaded off the main thread, and Smile Club info shown.

Today the activity pulls nearly everything from the `o.*` helpers: `EventBusManager`, the `ImageLoaderConfig` builder with `ImageScaleType` and `ImageDisplayOptions`, `LoginManager`, `Logger`, `MemberInfoProvider`, `DisplayUtils` and `Subscribe`. It also leans on its parent for a lot. It calls `getHeader()` and its menu button, calls `logPageView` in `onStart`, overrides `onEvent` and `onViewClick` while calling `super`, starts the service menu through `withTransition`, and uses an inherited `popup` with `setDismissible`. It calls `refreshData()` and probably reads a member-info field that it never declares.

The problem is that these pieces have moved. The shared helpers now live under `common` and `util`, and `Subscribe` comes from greenrobot's EventBus. `Logger.error` takes a tag. The Smile Club response objects expose `getMainTitle`, `getHighLightText`, `getHighLightColorCode`, `getSubTitle` and `getTitle` instead of public fields. The parent activity probably no longer offers the header helper, page logging, event and click hooks, popup, refresh logic or member data. So the screen has to own what it used to inherit.

I'll do the smallest rewiring that keeps the behaviour. I'll reach the header through `findHeaderView()` and hide the cart button by its resource id. Page tracking goes through `TrackingManager.getInstance().trackPage` with the same path. The service-menu intent carries the push-right animation as an `EXTRA_ANIM_TYPE` extra; where that constant is defined still needs a look. I'll keep `onEvent` and `onViewClick` as plain methods without `@Override`, because the parent has nothing to override. That also fits the existing comment that the click is consumed and not passed on. I'll declare the popup as an `android.app.Dialog` and use `setCancelable`. I'll add a public `memberInfo` field of type `GetMyAuctionInfoByMemberIDResponseT`, plus a `badgeCount` field, which probably serves the badge code elsewhere in the class.

For `refreshData` I'll use a plain background thread rather than a bigger async framework. If `LoginManager` reports a logged-in member, it asks `MemberInfoProvider.getMyAuctionInfo()`; otherwise the result is null. Back on the UI thread it stores the result and dispatches a `MY_AUCTION_INFO_UPDATE_COMPLETE` event to `onEvent`. That reuses the one path that already rebinds member data, so I don't need a second binding route. The new image options keep memory-only caching. They drop the EXIF and exact-stretch settings, because the new builder only needs the cache flags here. I should check that images still look right.

Edge cases: a logged-out user produces a null `memberInfo`, while the existing comment says the rebind always treats the data as logged in. Whether the bind code copes with null still needs a look before I rely on it. The thread can also finish after the activity is destroyed. Posting through `runOnUiThread` avoids touching views off the main thread, but not that lifecycle race. The Smile Club button logic is unchanged apart from the getters. That covers the first button, the second button shown only when there are two or more entries, and the INVISIBLE/GONE choices. Other files must supply `R`, the response type, `ImageOptions`, `TrackingManager` and the header view.

A test should pin down the following. Starting the screen tracks "/page/myauction" once. `refreshData` delivers its event on the main thread with `memberInfo` set when logged in, and with null otherwise. The header shows the title and hides the cart button. Smile Club titles and button labels come from the getters. Clicking the service menu launches an intent that has both `bFromAnotherApp` and the push-right animation extra.